The withdrawal screen's amount calculations are hard to follow because the names say the wrong thing. The rounded handling fee is a double, yet its name claims it is an "amount string". The taxable part is called `model`. The bank-card state passed to `topBank` is just called `number`. The callback parameters in the view interface are all `messageInfo`, whatever bean they carry. The request also appends `+ ""` to `share` for no clear reason. I want names that say what each value is, with no change to any figure shown or submitted.

Today each `onTextChanged` handler for the withdrawal types parses the typed text into `inputAmount` and takes one thousandth of it. It rounds that to two places with `StringUtils.doubleTo2` and stores it in `roundidTomentsAmountString`. That value is shown as the deduction and subtracted from the re-read field to get `actualAmount`. The two taxed handlers also work out a value called `model`. It is the whole input once `already` is at least 800; otherwise it is `(inputAmount - 800) + already`. They take 20% of it, rounded, only when it is positive, and subtract that as well.

The logic holds up. The trouble is that nothing in the names tells a reader this. "AmountString" on a double points toward string handling that never happens, and the misspelling makes it hard to search for. `model` hides the one idea a reviewer most needs to check: how much of this month's running total counts as taxable. In `topBank`, the parameter `number` is switched over as a bank-card state, where 0 is none, 1 under review, 2 bound and 3 rejected. Calling it a number invites someone to treat it as a count or an amount.

So I am renaming and not restructuring. I could pull the fee and tax maths out of the handlers into a shared helper, since the same lines appear more than once. But that changes control flow, and here I only want the existing arithmetic to be readable and obviously unchanged. I will call the fee `roundedFee`, because the rounding is what keeps the displayed fee and the net amount in agreement. The tax base becomes `taxableAmount`, and the `topBank` parameter becomes `bankState`. In the view interface, `onRedPackageSuccess`, `onWelfareSuccess` and `onRebateSuccess` get parameters named for their beans. Java does not bind implementations to interface parameter names, so implementers still compile either way. I may still align their names for consistency.

The one change that is more than a rename is dropping `share + ""` in the two `postProfitWithDrawal` calls. If `share` is already a String, the concatenation does nothing and removing it is safe. I need to confirm the declared type of `share` and the presenter's parameter type before relying on that. If `share` turns out not to be a String, the call would stop compiling, or it would pick up a different overload. The comment says types 3 and 4 send the raw field text, which suggests it is a String, but I will check rather than assume.

For edge cases, every branch has to produce exactly what it does now. The `already >= 800` test keeps the same comparison. A zero or negative taxable part still gives no tax. The fee is still rounded before it is subtracted. The net amount is still worked out from a fresh read of `etRedExtractNumber`, not from `inputAmount`. The empty-text and lone "." guard is unchanged. Each occurrence has to be renamed together with its uses, including the debug log argument in the type-4 handler. Otherwise a stray old name fails to compile, which at least makes a miss obvious.

A test should pin the numbers the comments already state. For type 1, an input of 1000 gives a fee of 1.00 and a net of 999.00. For type 2, an input of 400 with `already` 500 gives a tax of 20.00 and a net of 379.60. For type 4, an input of 200 with `already` 900 gives a tax of 40.00. A `topBank` check should show that only state 1 makes the amount field unfocusable. Checking the submitted `share` value for types 3 and 4 confirms the request body is the same as before.